The stats view holder binding in MyRecipeAdapter looks up its four count TextViews (views, likes, saves, shares) through a helper class with an unclear name, c_2 in package i2. It should use ButterKnife's own required-view lookup, as the other adapter bindings will, so the code is readable and maintainable without knowing what that helper is.

Right now the constructor calls c_2.c(source, id, "field '…'", TextView.class) for textViewsCount, textLikesCount, textSaveCount and textShareCount. Its arguments are a source view, an id, a description and a target class, which matches ButterKnife's Utils.findRequiredViewAsType exactly. So I swap the import for butterknife.internal.Utils and call that method instead, keeping every id, field description string and type the same. This holder binds no click listeners, so unlike the feed and search holders it needs no DebouncingOnClickListener, only Utils. I keep the call-for-call shape rather than hand-written findViewById with casts, because the library method also raises an error naming the field when a required view is missing.

Other bindings that still import from i2 have to move the same way, and I still need to check whether anything else depends on that package before it can go. A test should inflate the stats layout and confirm all four TextViews are bound. It should also confirm that a missing id produces an error that mentions the field description, such as "field 'textSaveCount'".